Callers of the shared Kotlin extension helpers in ComExtKt apply fonts through a mix of cryptic names (v, e, s) and inconsistent ones (setAssetTypeface, setFontSpan, setFontSpanText). That makes typeface and text calls hard to read and to search for. The helpers should have one clear, consistent naming, with behaviour unchanged, so adapters and holders read plainly.

Right now this product-detail holder styles the coupon-after-price block by calling ComExtKt.v on both the symbol view and the price view with "DINAlternateBold.ttf" and true. The block shows only when getIs_show_bonus_price() equals "1" and the parsed after-bonus price is greater than zero. Nothing reading ComExtKt.v can tell that it sets a typeface. The other callers are just as inconsistent. The same kind of operation goes by setAssetTypeface, setFontSpan, setFontSpanText and s, and there is also a helper called e that sets view text.

I'm unifying the names as setTypeface, setTypefaceSpan and setViewText. Keeping the old names as aliases would leave two ways to make every call, so I'm renaming outright. The arguments stay exactly as they are: font file, the boolean flag, text and span bounds. I only swap the method name here. Every other call site has to move in the same step, or the build breaks. There's no new logic to test. A compile check, plus a quick look that the coupon price still renders in the DIN font, covers it.